After a city is picked from the city list, the home screen does not fully switch to it. The consult links still point at the old location, and picking a city with no cases crashes the bottom-bar consult tab. Picking a city should refresh everything tied to it, and a city with no cases should not crash the tab.

When the city list returns with resultCode 2, the code sets show_tv1 and calls getcityip and RecommendDoctor with the picked city. Between those two it calls getcityaddress(province), which keeps fetching data for the old province instead of the chosen city. That is probably why the bottom-bar ask_page tab still opens a stale consult link. The fix is to pass data.getStringExtra("city") there, the same value the neighbouring calls already use.

Once the new city's data can load, Onecaseswt may come back as an empty list, as for a city with no cases. The ask_page guard checks only for null before calling get(0), so an empty list throws. I'll add an isEmpty check ahead of get(0). The test should pick Shanghai and confirm img_ask_page opens the Shanghai consult link. It should then pick Guangzhou, whose cases are empty, and confirm that tapping the tab opens nothing and does not crash.